The half-hourly smart meter frequency use case no longer builds against the current shared domain API. It still calls account ID lookup, the frequency and account-properties types, and the authentication error result the old way. It needs to compile again against that API and keep its behaviour: switch every matching smart meter to half-hourly, report authentication failures with their URL, and report other failures as errors.

Right now `execute` gets the account ID by passing the profile to a free `getAccountId` function. It builds each `SmartMeterReadFrequency` with `energyType`/`frequency` and wraps the list in `AccountProperties(smartMeterReadFrequencies = …)`. On failure it returns `Result.AuthenticationError(redirectUrl = …)`. Those names no longer match the domain types. Sibling use cases are being moved the same way: the profile's `getAccountId()` extension, and `url =` on `AuthenticationError`. So this file should follow that pattern rather than get a local adapter or wrapper. I rename the arguments to `energyTypeData`, `meterReadFrequency` and `smartMetersFrequency`. I pass `accountId` and `properties` to `updateProperties` by position, so the call no longer relies on the repository's parameter names, which I still need to check.

The logic itself stays put. Meters are still filtered to `MeterTypeData.SMART`. When no smart meters match, no update is sent, but the result is still `Success`. `AuthenticationException` is still caught before the general `Throwable`, which still maps to `Error("failed to set frequency to half hourly", e)`. A test should check three things. First, each smart meter produces a HALF_HOURLY entry and a single update call. Second, an empty match skips the update but still succeeds. Third, an authentication failure returns `AuthenticationError` carrying the exception's `url`.